The RTC error handling in the video chat calling screen branches on bare numeric Agora error codes such as 1003, 1501, 1108, 102, 109, 110, 101, 105, 107, 104, 1030 and 1018. A reader can't tell what each code means without looking it up. The same sets of numbers are repeated across the other voice and video chat fragments and the engine event handler, so they can easily drift apart. The codes should be referred to by meaningful names that all these places share. Behaviour for every code must stay exactly as it is.

Right now the onRtcError switch in VideoChatCallingFragment groups raw integers into cases. 1003, 1501 and 1108 leave the channel and go back. 102, 109 and 110 end the channel invite and keep call state in step. 101, 105, 107 and 104 are grouped under the "初始化失败" comment: they leave the channel and show an initialization-failure message. 1030 and 1018 only send a crash log tagged "声网". The only hint of meaning is that one Chinese comment. The grouping decides whether a call is torn down, so a mistyped number would quietly change user-facing behaviour.

The same number groups appear in VoiceChatCalledFragment, VideoChatCalledFragment and VoiceChatCallingFragment, and RtcEngineEventHandler maps several of them to messages. I want one shared set of named constants in the videochat util package. Each name should follow the Agora meaning: ERR_START_CAMERA, ERR_VDM_CAMERA_NOT_AUTHORIZED, ERR_START_CALLED, ERR_INVALID_CHANNEL_NAME, ERR_CHANNEL_KEY_EXPIRED, ERR_INVALID_CHANNEL_KEY, ERR_INVALID_VENDOR_KEY, ERR_LOOKUP_CHANNEL_REJECTED, ERR_OPEN_CHANNEL_REJECTED, ERR_START_VIDEO_RENDER, ERR_INFRASTRUCTURE_WARN and ERR_ADM_RECORD_AUDIO_FAILED. The SDK's own ErrorCode class in io.agora.rtc could serve instead. I prefer our own holder because it pins exactly the values we branch on, and it means the grouping logic does not depend on which constants a given SDK version exposes. I'll still check that our names match the SDK meanings.

The constants must be compile-time static final ints, because they are used as switch case labels. Otherwise the calling fragment won't compile. Each constant must hold the same value as the literal it replaces, or a group changes silently. The branch order in the called fragments and the dispatch order in the calling fragment stay the same. The default path for unlisted codes is not touched. In RtcEngineEventHandler I'll replace only the codes that now have names. Literals like 1001 and 1002 stay as they are for now.

This is a pure refactor, so a test should pin the numeric value of each constant. A test on the handler should also confirm that each code still reaches the same branch: leave-and-go-back, invite end, initialization failure, or crash-log-only.